In the hidden-files screen, the field that holds the toolbar's menu is called editMenu, but it is the regular toolbar menu inflated from menu_hidden_files, not a menu for edit or selection mode. The name misleads anyone reading the setup or the list/grid icon code into thinking it is tied to selection. I want the field named for what it actually holds, with behaviour unchanged. This is part of a wider cleanup that gives misleading names across several screens names that match what they do.

Right now setupToolbars inflates R.menu.menu_hidden_files into binding.toolbarHideFiles and stores getMenu() in the public field editMenu. It then sets the action_list icon to ic_grid when the saved adapter style is AppPreferences.styleGrid, and to ic_list otherwise. Later, the view setup calls updateListGridItem(editMenu.findItem(R.id.action_list)). A comment there explains that setupToolbars must run first because it fills the field. Nothing about this menu is "edit"-specific, and the name sits oddly next to selection-related fields like selectCountView and selectAllItem.

I'll rename the field to toolbarMenu rather than something like mainMenu or hiddenFilesMenu. It pairs with toolbarHideFiles, which it is read from, and it says plainly that it is the toolbar's menu. That applies to the declaration, the assignment, both icon branches, the findItem call in setup, and the ordering comment, which names the field and would otherwise go stale. The field is public, so before renaming I still need to search the project for outside references to editMenu on this fragment and update any I find. I'd guess there are none, but it needs checking. The matching renames in the other fragments and the adapter are independent of this one.

The order of setupToolbars and the findItem call stays as it is, so the null-menu hazard the comment warns about is no more likely than before. Since this is a pure rename, no new test is strictly needed. Still, a check that action_list shows ic_grid under the grid style and ic_list otherwise, and that opening the screen doesn't crash, would confirm nothing shifted.